When a request comes back unauthorized, the app does not sign the user out or send them back to onboarding, so the session stays in a broken state. An unauthorized response should end the session with that error and restart onboarding, so that the user can sign in again.

This grouping class already bundles many small callbacks. Each constructor stores two captured objects in firstValue and secondValue and fixes caseIndex, and the switch in the invoke path casts them back. It takes no argument, since the constructor calls super(0). What is missing is a callback that reacts to an unauthorized response. It needs the Cache and the Exception that came back, and it should call the dispatcher's signOutWithError with that error and false, then fire the presenter's startEvents to begin onboarding again. I'm adding a constructor taking Cache and Exception that sets caseIndex to 100, plus the matching case that returns UnitValue.INSTANCE like its neighbours. A separate class is an option, but this grouping is the established pattern, so I'll follow it.

The new constructor signature must not clash with existing two-argument overloads. The ReportStateHolder2/Exception one differs in its first type, so it's fine. The call site that detects the unauthorized response still needs to build this callback, and I still have to check that. A test should confirm that invoking it signs out with the given error, passes false as the flag, and fires startEvents once.